With two or more Bluetooth devices connected, the shared GATT operation queue gets out of step. Disconnecting one device throws away queued and running reads, writes and notification setups for every other device. A callback from one device can end an operation that belongs to another. A reply that comes after its operation timed out ends whatever operation runs next. Reconnecting an address can also leave an old connection and a pending connect timeout behind. Each device's operations should be started and finished only by that device's own link, so several devices can work side by side.

Right now BleManager keeps one ArrayDeque of operations and a single currentOperation, with one operationTimeout runnable on mainHandler. Nothing records which device an operation is for. When a link is closed, the cleanup clears the whole deque and drops the current operation, whatever device it targets. The GATT callbacks for a finished read, the notify setup and onCharacteristicWrite all call completeOperation with no check, so the first answer from any link moves the queue forward. When the timeout fires, completeOperation runs and the next operation starts. If the slow link then answers, that answer ends the next operation too early.

I want to keep one global queue. The Android stack handles one outstanding GATT request badly enough already, so per-device queues running in parallel would be a larger and riskier change. What the queue needs is to know which address each runnable belongs to. I'll add an overload enqueue(address, operation) that records the pair in a map, operationAddresses, and then hands off to the existing enqueue. The map write goes through runOnMain like the queue itself, so the record should be in place before the operation can run. The read, notify and write entry points switch to this overload. completeOperation drops the entry for the operation it finishes, so the map does not grow.

Answers then go through a new completeOperationOf(address). It ends the running operation only when that operation's recorded address matches the link that answered. For onCharacteristicWrite the address comes from gatt.getDevice(), so that parameter has to become final. The other two callbacks already have an address in hand.

Late answers need their own bookkeeping. When operationTimeout fires, I note the timed-out operation's address in a set, lateAnswers, before completing it. The next answer from that address is then treated as the overdue reply and swallowed, not matched against whatever runs now. One edge case: if the late reply never arrives, the link's next genuine answer is the one swallowed. That operation then ends through its own timeout, which is slower but does not touch other devices.

Closing a link now clears only that address. It removes the address from lateAnswers, walks the deque with an Iterator and drops only operations mapped to that address, along with their map entries. It completes the current operation only if it belongs to that address, so the queue moves on to other devices' work. Connect also needs care. Before starting a new attempt for an address, I'll cancel any pending connect timeout and close any existing gatt for it. Otherwise the old timeout could fire against the new attempt, and a stale BluetoothGatt could keep sending callbacks under the same address. It's probably worth checking that closeGatt doesn't fire disconnect callbacks the caller wouldn't expect at that point.

Tests should use two devices. With an operation for B queued behind one for A, closing A must leave B's operation to run. An answer from A while B's operation is current must not complete it. After a timeout on A, A's late reply must not end the next operation, while a later reply from A to A's next operation still does. Reconnecting an address must close the previous gatt, and the old connect timeout must not fire afterwards.